The world variables class keeps a separate client-side copy of the map variables that nothing ever fills or syncs, so any client-side read would silently get defaults. The variables are only read on the server, during world generation. I want that unused client path gone and the class trimmed, so its behaviour is plain and misuse fails loudly instead of quietly returning stale values.

Right now MapVariables.get checks whether the world is a ServerLevelAccessor. If it is, it goes to the server's overworld data storage and computes or loads the saved data under DATA_NAME. Otherwise it returns a static clientSide instance. That instance is never synced from the server, so a client-side caller would always see VariableIsland as false and get no hint that anything is wrong. As far as I can tell the only reader is world generation on the server; I still need to confirm there are no other callers. With that, the fallback is dead code that can hide a bug. I'll drop the static field and cast the world straight to ServerLevelAccessor. A wrong call then fails with a ClassCastException. I could keep the branch and throw an explicit exception, but for a server-only path the cast is simpler, and a short comment says who calls it.

One edge case: during generation the accessor is probably a generation region rather than a full level. It has to implement ServerLevelAccessor so that getLevel().getServer() resolves, and I should check this. While I'm in the class I'll shorten the javadoc and collapse the level imports. Tests should check that get from any dimension returns the same instance as the overworld's, and that VariableIsland survives a save and load round trip.